When contacts permission is denied, the contact picker screen asks for it again every time it resumes. Dismissing the system dialog resumes the fragment, which shows the dialog once more, so the user is stuck in a prompt loop. The prompt should appear only once per fragment instance.

Right now `onResume` in `ContactSelectFragment` checks READ_CONTACTS. If it is granted it calls `load()`, and otherwise it calls `requestPermissions` with `CONTACTS_REQUEST`. The system permission dialog pauses the fragment, and closing it resumes it. So a denial lands back in `onResume`, finds the permission still missing and asks again, with no end. Going to the background and coming back repeats this too.

I'll add a `permissionAsked` boolean on the fragment. The request is made only while it is false, and it is set to true right before requesting. The granted path stays the same, so `load()` still runs whenever the permission is present, including after the user grants it later in settings. An alternative is `shouldShowRequestPermissionRationale`, but that doesn't stop the immediate loop after a first denial. The flag is an instance field and isn't saved, so a recreated fragment will probably ask again. That seems acceptable. A test should deny once, resume, and confirm that no second request is made.